When the monitor screen is recreated, for example after a rotation or another configuration change, the app crashes. The fragment manager tries to restore the object detail bottom sheet and cannot rebuild it. After recreation the screen should show the objects again, and tapping one should open its detail.

BottomSheetObjectDetail takes a required BSODInterface in its constructor and calls bsodInterface.onSlide from the sheet's slide callback. On recreation the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, so restoring it fails. The monitor probably builds a fresh sheet of its own after recreation anyway. So the restored instance only needs to be constructible, and it needs to tolerate having no host callback. I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor, and change the slide call to a safe call. Moving the interface to onAttach, or casting the activity, would be cleaner. It is a bigger change, though, and the monitor's replacement behaviour already covers this case. I'll leave a comment explaining why the interface can be null.

A test should recreate the activity and wait for the new map and its markers. It should then tap a marker and check that the detail name shows. That covers the restored sheet and the monitor's own replacement.